updateLayoutMetrics in CalendarDaySlotView computes the circle radius and the first circle's x position into throwaway locals, then copies them into fields. These redundant temporaries clutter the layout math. I want them gone, with the view's layout behaving exactly as it does now.

Right now updateLayoutMetrics computes the radius into a local cR, assigns it to circleRadius, then uses cR for the diameter. It computes startX and copies it into firstCircleX. The startX expression already reads circleRadius, not cR, so the locals don't even serve as a consistent source. I'll assign straight to circleRadius and firstCircleX and derive circleDiameter from the field. Since circleRadius is written before anything reads it, each value comes out the same. Adding more locals to name every step would only bring the clutter back.

The values for radius, spacing, first x and circleY must stay as they are. A test can set up a known content size, slot count, stroke width and number of watering slots, then check that all four fields match what they were before the edit. It should also cover a row shorter than slotCount, because the centring shift depends on wateringSlots.size().